The model classes that carry server and app JSON (SetParamModel, CategoriesModel, GalleryModel, TagsModel, DatabaseVersionModel, DownloadIDModel and the live GalleryVideosModel) declare their JSON keys with the json.JsonField annotation, and one with an annotation of unclear name, ia.b_2. The app's JSON handling is meant to be Gson, and Gson does not read either of these. Several keys differ from the field names, such as b_p_f, m_n_a, dpn, at and toppick, so those values would silently come through empty. Every model should read and write its existing JSON keys through Gson, with the same key names as today.

Today each mapped field in SetParamModel carries json.JsonField with its key: db_version, app_version, c_end_time, apn, the second-based delay pair, offset_action_count, the eight minute-based delay fields, and the two short keys b_p_f and m_n_a. The other models use the same scheme, except GalleryVideosModel, which uses an annotation named ia.b_2 whose origin is unclear. Gson does not read any of these. With Gson it would probably fall back to the Java field names. For most fields that happens to match the key. For back_p_freq and max_number_of_native_ads_to_load it does not, so those would stay at 0. The same goes for displayname (dpn), author (at) and GalleryVideosModel's ed (toppick).

I'm switching every annotation to Gson's SerializedName with the identical key string, and changing the import with it. One option the code suggests is renaming fields to match keys and dropping annotations. I reject it because it would touch getters, constructors and parcel code, and it would put names like b_p_f into the Java API. A naming policy can't express the arbitrary short keys either. A one-for-one swap of the annotation keeps the JSON contract and the Parcelable layout unchanged.

This class does no checking of its own, and the swap does not change that. If a key is missing, an int field stays 0 and a String such as c_end_time stays null. Min/max pairs are still not ordered or range-checked, and the seconds-versus-minutes units are not converted. Callers that choose a delay between a pair must still order it themselves. The Gson dependency has to be present in the build. I also still need to check whether anything else refers to json.JsonField or ia.b_2, and whether the code doing the parsing actually goes through Gson.

A test should deserialize a SetParamModel JSON containing b_p_f and m_n_a and assert the getters return those values, not 0. It should also check a few of the minute fields, and that a missing c_end_time yields null. Serializing back should emit the short keys, not the field names. Similar small checks should cover dpn in CategoriesModel, at in GalleryModel and toppick in GalleryVideosModel.